The favorites report list cannot load pages past the first. The page loader needs to read a later page the same way the first page is read, and to know how many reports the server holds in total, so it can tell when no pages remain.

Right now ReportRepository reads the first page through AppLifecycleCoroutine with code 10. It offers no call that reads an arbitrary page through that path. The serverPages mapper also builds ReportPage from items, page and pageSize only, and drops remote.total. ItemLoaderCoroutine reads a next page through the view model's dataSource. So the repository needs a fetchPage(page) that goes through the same AppLifecycleCoroutine(10, this, page) path and casts the result to ReportPage. I could call the pages lambda directly, but routing through the same path as the first read keeps later pages consistent with it. What that path does with the page argument still needs a look.

The other pieces have to land at the same time. ReportPage gains totalCount and a page alias. The view model exposes generation and dataSource. ReportListState gets items and a copy that takes hasMore. ItemLoaderCoroutine becomes launchable. A test should check that serverPages carries total into totalCount. It should also check that fetchPage(2) returns page 2, not page 1.